The Milky Whale boss combat code wraps every config read in an explicit cast, such as a Double cast before calling floatValue, or Integer and Boolean casts on values that should already have the right type. The casts make the fight logic hard to read and hide what each setting does. I want these reads to use the config values directly, with the same behaviour everywhere: longing gain, field-switch timing, forced dive wait, rush stun, expel height and fall damage, pin duration, fall return and song radius. The same cleanup should cover the other boss and skill classes that read config the same way.

Every place in MilkyWhaleCombat that reads from DecayConfig casts the result of get() by hand. longingMax() and the two longing increments cast to Double and then call floatValue(). resetFieldTimer casts the switch bounds to Integer. The forced dive wait, rush stun ticks and pin seconds are cast to Integer. The expel height, fall multiplier and song radius are cast to Double, and the fall-return flag is cast to Boolean. These casts change nothing at runtime. The values are already boxed numbers or booleans, and each one is unboxed or has floatValue() called on it straight after.

The casts look like a habit carried over from a time when the config values were treated as untyped. If each DecayConfig entry is declared with its element type, get() already returns Double, Integer or Boolean, and the compiler handles the unboxing. I still need to check the declarations in DecayConfig. If any of these fields is a raw or wildcard value holder, dropping the cast will not compile, and that field's declaration has to be fixed. I would not put the cast back.

I could wrap the reads in small typed helpers like longingMax(), but I don't think that helps. It adds names for one-line reads that are already clear once the casts are gone. The simplest route is to drop the casts and keep the existing calls and arithmetic as they are. longingMax() stays as it is, with a shorter body.

Expression meaning is where this could go wrong. In the out-of-bounds check, the Boolean cast binds tighter than && and ||. Removing it keeps the same grouping: the horizontal test, then the flag combined with the below-altar test, then the height test above sky.getY() + 80.0, all joined as before. In the dive check, the Integer cast was in parentheses before the multiplication by 20. Without it, the value is unboxed and then multiplied, so the comparison is the same. The same holds for the pin duration times 20. In the expel launch, altar.getY() plus a Double still comes out as a double, and the fall damage is still a double product cast to float. The longing comment still matches: a per-second rate of 2.0 adds 0.1 per tick, capped at longingMax(). resetFieldTimer still raises max to min, so nextInt always gets a bound of at least 1, and with 30 and 45 the timer is still 600 to 900 ticks. A null from get() would throw on unboxing both before and after the change, so the failure mode does not change.

The same pattern shows up elsewhere and should be cleaned up alongside this. That covers the echo parry damage, the Loppresseur drop chance and radius, and the whale's max health and armor when it is added to a level. It also covers the Empress of Wither synched-data getters, which cast entityData.get results to Integer, Long, Boolean and String even though the accessors are typed. The Loppresseur radius is an Integer assigned to a double. Java allows unboxing followed by widening in an assignment, so that one is fine too.

The main check is that everything compiles without the casts. That confirms the config and data accessor types are what I expect. Behaviour should not change. A useful test would confirm that resetFieldTimer still gives a value between min and max seconds times 20, including when max is configured below min. It should also confirm that longing per tick and per hit still increase by the configured amounts, clamped to the maximum. A quick in-game fight with the fall-return option on and off would confirm that the out-of-bounds handling acts as before.